The add-passengers form in the ferry booking flow saves wrong data in several ways. If a user taps Male and then Female, both genders can be sent as selected in the booking request. Every row shows the same phone-country flag. "Apply nationality to all" copies a nationality code from whichever row was edited last. After the first keystroke the document number field stops rejecting non-alphanumeric characters. Nationality search only looks in English whatever the app language, and the flag chosen from the phone-code picker is wrong. Each row should keep and submit its own correct values.

The gender radios are the clearest fault. The click listener for radioMale sets male to true on the row's item and unchecks the female button on screen, but it never clears the item's female field. The female listener has the same gap the other way round. So the views look right while the data class can hold both flags as true, and that is what gets posted. I will make each listener set its own flag and clear the other one on the same item. The radio views already behave correctly, so they need no change.

Several other bugs come from reading state at the adapter level instead of the row's own item. The flag text in onBindViewHolder is taken from items[clickedBindingAdapterPosition]. That is the row last opened in a picker, or row 0 if none has been, so every bound row shows one flag. The apply-all nationality checkbox is similar. It copies this row's tvNationality text into every countryName, but it fills countryDigitName from allSelectCountryCode, which holds the last nationality picked in any row. The shown name and the stored code can then disagree. In both places I will read from the row's own item (passenger), so the name and code always come from the same row. I am keeping clickedBindingAdapterPosition where it belongs, which is writing back the result of a picker.

The phone-code picker also builds flagImageEmogi wrongly. It passes the dial code from MelvotorUtils.getDialCodeFromCountryCode into countryCodeToEmojiFlag. That function expects a country code, and countryCodeDigitForPhoneNumber is set from item.value, so the flag should use item.value as well.

The document number watcher assigns arrayOf(filter) and then, a few lines later, replaces the whole array with only InputFilter.LengthFilter(21). Filters are replaced rather than added to, so after the first change the alphanumeric filter is lost. The fix is to set both together, the filter and then the 21-character limit. I am leaving the reassignment inside the watcher as it is. It is wasteful, but it does no harm once the array is complete.

Search reads the country asset on every keystroke and always loops over dataClass.en. I will choose the list with AppLocale.getCurrentLocale().toString(): "ar" uses ar, "fr" uses fr, and anything else falls back to en. One edge case: if that toString ever carries a region suffix, the match fails and the user silently gets English. I still need to check what AppLocale returns. Re-reading the asset each time and the duplicated title test stay as they are for now. An empty query still matches every entry.

For tests, the booking UI test should first click radioMale, then let fillPassenger pick female. It should then go on past the preview to the payment web view and read the first passengersDetails entry from the last v1/ferry/booking/request. It should assert that male is false and female is true. That pins the data bug, which the screen alone cannot show. Other useful checks would be that two rows with different phone countries show different flags, that apply-all writes one row's code to all rows, and that symbols are still rejected in the document number after the first character.